The shared device field on MainActivity is named mPC600, but it holds a PC700 instance. The mismatch misleads anyone reading or extending the measurement screens. Rename it so the name matches the PC700 unit, and keep every screen's pause, resume and command-thread behaviour the same.

In this blood-analyser activity, onResume pauses the shared unit and the teardown continues it afterwards. Both steps reach it through MainActivity.mPC600, guarded by a null check. The static field is declared as a PC700, and MainActivity's initPC700 creates it with PC700.getInstance. So the old name is just a leftover label. Since the field is public and static and many activities read it, I'm renaming it across the project in one step instead of adding an alias. An alias would keep two names alive for the same object.

Other places need the same rename. That includes the CheckUA, CheckCHOL, CheckNIBP and BloodSugar activities, ECGCheckActivity, MainActivity's lifecycle and init code, and DeviceCheckTest. IDCardActivity's own static copy gets renamed too, to keep the pattern consistent. The null guards have to stay as they are, because MainActivity sets the field to null after Stop(). The existing device tests already set the field to null, and they should still compile and pass.